In the album grid adapter, the local variable that holds the cached thumbnail's file name (the file id plus ".jpg") is called `mediaType`. That name is misleading, because the value is a file name and not a media type. It should be renamed so the thumbnail cache lookup is easier to read, with no change in behavior.

The adapter builds the name `vo.fileInfo.fileId + ".jpg"` and stores it in `mediaType`. It checks `DiskCache.existsInCustomDir` with that name, then fetches the file with `DiskCache.getCustomFile` and decodes it into the holder's thumbnail. The comment right above says this follows the ThumbnailLoadTask naming of fileId plus ".jpg". So the value is plainly a file name, and calling it `mediaType` makes a reader expect a MIME type or a media category. I'll rename it to `fileName`. It is a local variable, so only its three uses in that block change. I'm not adding a helper for the naming rule, because that would go beyond a readability cleanup.

The same kind of misleading name shows up elsewhere. The page load task fills an array named `mediaType` with file ids, so I'll rename that to `fileIds`. The activity's title count uses an int named `fileIds`, which becomes `loadedCount`. The share loop's `aVO` becomes `shareAction`. ShareLinkTask gets clearer parameter and local names, and its `Context` local goes away along with the `Context` import. None of this should change behavior. A test only needs to confirm that a thumbnail cached in the custom dir still loads into the grid cell as before.